The codebase has many redundant casts, mostly to String, on values that already come back typed from generic maps and collections. These casts add noise and compiler warnings. They should be removed across the plugins, including the plugin-id lookups in MashupInstaller, without changing behaviour.

In MashupInstaller the SQL, XML Document and Excel plugin ids come from plgTable.getPluginByName(...).get("pluginid"), and each result is cast to String. The same cast appears wherever the code reads the "pluginid" value from a PluginsTable lookup, for example in WidgetTemplate and WidgetXmlCalculator. The casts are redundant only if getPluginByName returns a map already typed with String values. I still need to confirm that. If it returns a raw Map, dropping the cast would stop the code compiling rather than just cleaning it up.

This is a cleanup, not a logic change. Each lookup is still dereferenced directly, so a missing plugin row still throws and reaches the outer catch, as the comment says, and no sample is installed. I am not adding null handling here. Similar redundant casts exist elsewhere, such as toArray results and typed attribute maps, and they go at the same time. A clean compile with the existing installer behaviour unchanged is the main check.